The delivery area picker is built on calls whose meaning cannot be read from the code. It uses single-letter methods on ButterKnife, the action bar, Realm queries, the layout manager and the fast scroller. It also uses a project-local list wrapper and reaches into Realm's internal observable-results classes to get change notifications. This makes the screen hard to maintain and ties it to library internals. The screen should use the public APIs of Realm, AppCompat, RecyclerView and ButterKnife. Its behaviour must stay the same: sorted areas, accent-insensitive case-insensitive search, live updates, and the fast scroller.

Today `onCreate` binds views through `ButterKnife.b` and sets up the action bar with `n(true)` and `p(...)`. It obtains Realm with `Realm.v0()` and then makes an extra `realm.j()` call whose purpose is unclear. It sorts the query with `M("nameUnsign", 1)` and materialises it with `p()` into a `DataList<AreaDelivery>`. For change notifications it calls `checkChangeListener` and then reaches into `areaResults.osResults`, registering through `ObservableCollection.b`, which is an internal Realm type. The search path does the same kind of thing: `f("nameUnsign", str, 2)`, `p()`, and `realm.j0(...)` to detach the results. The layout manager overrides `u0` and calls `g1()`, `i1()` and `y1(...)`. None of these names says what it does, and the internal registration can break whenever Realm changes its internals.

I'm moving everything to the public equivalents. `areaResults` and `filteredResults` become `RealmResults<AreaDelivery>`. Realm comes from `Realm.getDefaultInstance()`. The query uses `sort("nameUnsign", Sort.ASCENDING)` and `findAll()`. Registration becomes a single `addChangeListener(changeListener)`, which replaces the manual wiring on `osResults`. Search uses `contains(..., Case.INSENSITIVE)` and `copyFromRealm`. The layout manager overrides `onLayoutChildren` and calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. `LinearLayoutManager` now receives `this` as its context. The divider drawable comes from `ContextCompat.getDrawable`, and the fast scroller setup is called `setViews`. I am dropping the stray `realm.j()` call because opening the default instance needs nothing after it. I should still confirm nothing downstream relied on that call.

I could keep `DataList` and only rename its methods. But it is a wrapper around exactly what `RealmResults` already offers, and keeping it would preserve the need to touch native results by hand. The ward, price book and customer screens are moving to `RealmResults` and `addChangeListener` in the same way, so this screen should follow suit. `AreaChangeListener` has to be acceptable to `addChangeListener` as a `RealmChangeListener`. That class needs a look to confirm it is. `StringUtils` needs a `removeDiacritics` method to replace `toUnsigned`. The comment in the query listener still names `toUnsigned`, so I should update it to match.

The behaviour has to stay the same, so the edge cases matter. The adapter starts on a copy in `areas`, and clearing the search switches it to `areaResults` itself. The comparator receives the normalised query, so the order of matches can depend on what was typed. The fast scroller logic hinges on `DEFAULT_VALUE` being 0. When the first visible position is 0 and the adapter has more rows than `last - first + 1`, the scroller is shown. A first position of -1 hides it, and any other value leaves it untouched. `setVisibility(8)` and `setVisibility(DEFAULT_VALUE)` correspond to GONE and VISIBLE, so I'll keep those values as they are.

One thing to check is whether `new RealmQuery<>(realm, AreaDelivery.class)` compiles against the public API. The search path already goes through `RealmHelper.createQuery`, and that may be the better route for the initial query too. Case-insensitive `contains` on a field that is already accent-stripped should match what the integer flag `2` did, but I'd rather confirm it.

A test should pin down a few things. Areas appear in ascending `nameUnsign` order. Typing accented or upper-case text finds the same areas as the stripped, lower-case form. Matches are ordered by `AreaDeliveryNameComparator`. A change to the AreaDelivery data reaches the listener. The preselected `areaId` is scrolled to the top. The fast scroller is visible for a long list and gone for a short one.